The photo viewer fragment no longer builds because PhotoViewerScreen and PhotoViewerFullscreenDialog now take differently named parameters. The fragment's call sites should match the current composable signatures so the module compiles and the viewer keeps its back, tap-to-fullscreen and dismiss behaviour.

PhotoViewerFragment passes named arguments that the composables probably no longer declare: `state`, `onNavigation` and `onImageClicked` for PhotoViewerScreen, and `selectedIndex` for PhotoViewerFullscreenDialog. The screen's parameters appear to have been renamed to `baseState`, `onBackButtonClick` and `onImageClick`. The dialog's index is now `initialPage`, which suggests it drives a pager's starting page rather than a fixed selection. Other fragments, such as DocketDetails, UploadReceipt and CapturePhotos, are being brought in line with the same naming convention. So the right fix is to rename the arguments here too. Adding aliases or overloads on the composables would only preserve the inconsistency.

The behaviour stays the same. Back still calls `goBack`, and a tap still sends `UiEvent.OnImageClicked(idx)`. The dialog still receives `uiState.imageUrls` and the non-null `selectedIndex`, and dismissing it still sends `OnFullscreenDismissed`. Whether a compile is enough to cover this, or the PhotoViewer previews and tests also use the old names, still needs a look. A UI test should check that tapping an image opens the dialog on that index.